When a pull-to-refresh on the group notice list fails, the list still shows the pages already loaded, but the page counter has already gone back to the start. The next load-more then asks for the wrong page, so items repeat or get skipped. The page position should change only once a refresh actually succeeds.

Right now `onRefresh` sets `page_num = 0` and then calls `delegate_rc.vRefresh(group_id, page_num, page_size)`. The counter is reset before any reply arrives. If the request fails, or no data comes back, the adapter still holds the old rows while `page_num` says zero. The next load-more then builds its request from that wrong value.

I'll have `onRefresh` pass 0 straight to `vRefresh` without touching the field. `setData` will reset `page_num` to 0 when `type == 0`, which is the replace case, probably the refresh reply. It does this before the full-page check (`size() >= page_size`) moves it on, so a 15-item reply still ends with page_num at 1. Resetting inside the success path keeps the counter in step with what the list actually shows. The same pattern exists in the other list views (orders, groups, goods, comments, activity history), so they need the same fix.

A test should cover three things. First, a failed refresh leaves `page_num` unchanged, so the next load-more asks for the page after the rows on screen. Second, a successful refresh with a full page leaves `page_num` at 1. Third, a successful refresh with a short page leaves it at 0.